When a batch of configuration items is read together and one item refers to another that comes later in the same batch, the referring item ends up holding a different object than the one the batch hands back for that id. Two copies of the same item can drift apart, for example an environment's member and the host in the returned list. Each id should be one shared item across the whole batch.

The batch `read` in `ConfigurationItemDtoReader` first builds a context mapping every id to an `Either` of DTO or item, so a reference to a DTO later in the list resolves from that DTO instead of the repository. Then it loops over the DTOs and calls `read(dto, workDir, context)` for each. The reference path probably goes through `handleConfigurationItem` and turns the DTO into an item stored in the context. The top-level loop does not look there. It builds a fresh item from the DTO again. So when `Environments/Batch` lists `Infrastructure/batch-host` as a member, the environment gets one host instance and the result list gets another. Both are correct, but they are different objects.

I want the loop to resolve each entry by id through `handleConfigurationItem(dto.getId(), workDir, context)`, the same route that references take. That way an item already built for a reference is reused, and an item built first is probably the one later references get. I choose this over patching the list afterwards or comparing by id, because one path is easier to reason about. Order stays the same because the loop still walks `objects`. The javadoc should say the list holds the same item. The test should read an environment plus a later host and use `assertSame` to check that the environment's only member is the list's second element.